The main tap screen's list setup reaches into the RecyclerView item animator through an unclear class name, g0_2, and writes a raw field, g. That only works against one particular build of the library. The screen should turn off change animations through the library's public API, so the code is readable and keeps compiling.

Right now MainTapFragment checks whether the main scroll's item animator is an instance of androidx.recyclerview.widget.g0_2. If it is, it sets the field g to false. The intent is clearly to stop change animations, so item updates don't flash or crossfade. But the class and field names are unclear and aren't part of the RecyclerView API, so the code is brittle and hard to follow. The public equivalent is SimpleItemAnimator with setSupportsChangeAnimations(false). I'll keep the same instanceof guard, because a custom animator that isn't a SimpleItemAnimator should simply be left alone rather than cast. Everything around it stays as it is: the layout manager, the adapter and setUseBounce(false).

Other places in the project probably reference the same g0_2 type or similar names. Those still need a look so the build resolves cleanly.

A check should pin down that, with the default animator, getSupportsChangeAnimations() reports false after the view is set up.